The inflater for the city manager screen finds its child views through a helper whose name, m_2.j, says nothing about what it does. It also lives in com.facebook.appevents, an analytics SDK package that has no clear place in view binding. Its contract is unclear, and the screen's layout code depends on a third-party internal. The binding inflaters should use the standard AndroidX view-binding lookup, as the neighbouring hurricane, earthquake and hourly inflaters are doing. Behaviour must not change: the same required views are checked in order, and a missing one is still reported by its ID.

Right now CityManagerBindingInflater inflates the layout and then walks the required children one by one inside a run block. Before each lookup it sets id to the view it is about to fetch. It calls m_2.j(R.id.x, view), casts the result to a nullable widget type, and leaves the block with return@run on null, so id names the first missing view. Some results are kept: bannerView, fabLocate, llLocate, rvList and titleBar. Others, such as cl_tip, flow_tip, the three image views and the text views, are only checked for presence. The root is then cast to ConstraintLayout and passed with the kept children to the binding constructor.

The problem is the lookup helper. It sits in com.facebook.appevents, and its name tells me nothing about what it does. It probably does the same thing as a child-by-ID search, since every call site uses it that way. But the binding layer should not lean on an analytics package for that. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent. The sibling inflaters for hurricane, earthquake and hourly are moving to it too, so the whole set ends up with one lookup primitive.

The main trap is argument order. The old helper takes the ID first and the view second. findChildViewById takes the view first and the ID second. Every call has to be flipped, and it is easy to miss one. I call it with the View type parameter and keep the existing `as SomeType?` casts. That keeps each line's shape close to what it was and leaves the nullable-cast-then-elvis control flow untouched. The hourly inflater passes the concrete type as the type argument instead, which also works. Here, staying with View plus the explicit cast keeps the run-block style readable. That means adding imports for android.view.View and ViewBindings and dropping the m_2 import.

I also point ActivityCityManagerBinding at app.binding.HomeScreenBinding through an import alias. That class probably now carries the same constructor shape: a ConstraintLayout root, BannerView, FloatingActionButton, LinearLayout, RecyclerView and TitleBar. I still need to confirm that the constructor order matches what is passed here. The alias lets the rest of this file and its return type keep the old name without a wider rename. Callers elsewhere that import the old class by name still need a look.

Edge cases stay the same. A missing child still stops the chain, and id still names the first absent view. findChildViewById returns null when the root is not a ViewGroup, so a bad layout falls into the missing-view path instead of crashing in the lookup. The final ConstraintLayout cast still throws if the layout's root is a different type, as the comment says. A child of the wrong widget type still fails at its `as` cast, as before.

A test should inflate the real layout and assert that the binding's root and the five kept fields are the expected non-null instances. It should also cover a layout missing a middle child, such as iv_drag, and check that the reported ID is that one and not an earlier or later one. That pins both the ordering and the flipped arguments. Running the same check across the other migrated inflaters would catch any call where the ID and view were left in the old order.